Several RH process test classes each carry their own private copy of the same one-line helper for persisting a fixture entity through the core DAO layer. These include the fechamento, arquivos, lançamento de rubrica and folha tests. The copies are identical, so any change to how test fixtures get saved has to be repeated in every class, and they can quietly drift apart. The wanted outcome is that these tests persist their setup data through one shared, already-available saving entry point. Every test should keep building and saving exactly the same entities as it does today.

Right now this test class declares a private static salvar(Object) that looks up the DAO for the object's class through CoreDAOFactory and passes it to CoreService.simpleSave. It returns the persisted instance, which the callers cast back to TipoCalculo, AberturaPeriodo, CalculoInssEmpresa and so on. The sibling RH process tests declare the identical method. That duplication is the whole problem. Nothing here is broken, but four-plus copies of the same persistence shortcut is maintenance debt.

I'm pointing every call at TelaCadastro.salvar, a static method in mentor.gui.frame.cadastros, and deleting the local helper. The other option would be a new test-only utility class. A static salvar on TelaCadastro is used the same way, takes an Object and returns the saved object, so the existing casts keep working unchanged. It still needs a look to confirm that its implementation really goes through the same CoreService.simpleSave path, and that it doesn't add GUI-side validation or dialogs that would behave differently in a headless fixture setup. If it declares throws Exception, the enclosing methods already propagate that, so signatures need not change.

In this file the affected spots are the helper that builds TipoCalculo, AberturaPeriodo and CalculoInssEmpresa, plus the direct save of the FechamentoPeriodo fixture before the screen opens. I add the TelaCadastro import. Once the helper is gone, the CoreService and CoreDAOFactory imports are probably unused here; I should check, and drop them if the compiler or linter complains. The same edit goes into RhArquivosProcessTest, RhLancamentoRubricaProcessTest, RhFolhaProcessTest and any other test carrying the copy.

As for verification, no new test is needed. The existing process tests are the check. They should still create their periods, INSS calculations and closings, then drive the screens, with the same outcomes. If one starts failing at fixture setup, that would show TelaCadastro.salvar doing more than a plain save, for example returning a different instance or rejecting a partially filled entity such as the CalculoInssEmpresa with its nested aberturas.